The post-feedback screen's top app bar, like the bars on the other screens, is built directly on the library's app bar and its color defaults. It also reads the surface color straight off the theme's color scheme object. Those screens should use the project's own app bar, app bar defaults and color-scheme accessors instead. Every top bar should then go through one shared path, with unchanged look and behavior: a theme-surface container and the default back navigation icon.

This composable lambda calls AppBarKt.TopAppBar_GHTll3U with the shared header lambda as title and a remembered BackButtonLambda2 as navigation icon. Its colors come from TopAppBarDefaults.INSTANCE.topAppBarColors_5tl4gsc. The container color is obtained by calling getSurface_0d7_KjU() on the ColorScheme returned by MaterialTheme.INSTANCE.getColorScheme, and the other five slots are 0L with mask 62. Both AppBarKt and TopAppBarDefaults are imported from androidx.compose.material3, so this file is tied to that library's classes and to the surface getter on ColorScheme itself.

I'll point the AppBarKt and TopAppBarDefaults imports at the unnamed package. I'll read surface through the static ColorSchemeColors.getSurface_0d7_KjU, passing it the color scheme. Everything else in the call stays as it is: same lambdas, same 0L slots, same mask 62, same 390 and 186 flags. That limits the change to where the pieces come from. I could switch only the color read and keep the library app bar, but the companion screens are moving the same way: profile detail, edit post, settings, and the other post-feedback bar. Some of them also move TextKt, PaddingKt, Dp and the onSurface read. A partial move here would leave this bar as the odd one out.

The local AppBarKt and TopAppBarDefaults probably need a look to confirm they expose TopAppBar_GHTll3U, INSTANCE, topAppBarColors_5tl4gsc and $stable with matching parameters. ColorSchemeColors.getSurface_0d7_KjU must return the same packed color long as the member getter. A test should pin down that the bar's container color equals the theme surface in both light and dark themes, and that it updates when the theme changes. It should also check that the back icon still navigates.